The device library fails if the updater starts before the phone's system service is up. This is common early in boot. Right now the provider seems to assume the service is already there, so a late service means no IMEI and no installs through the phone's service. Startup should report whether the service was available. When the service later announces itself with the "spcc_system_service_connection_state" broadcast, the same provider instance should bind and serve requests normally. Callers that got the provider early then keep working without a restart.

Today SPCCServiceProvider.get(app) hands back a singleton. Its services, such as ScoutAppManager from getSpccService(10) and ScoutNetworkManager from getSpccService(14), work only if the phone's system service can be reached when the provider is built. The existing deviceLibrary test covers only the happy path, where the service is registered before anything asks for it. If PhoneSystemService.SERVICE_NAME is not yet available at that moment, the provider probably ends up with no binding and never tries again. That would leave the IMEI missing after early boot.

I want a second get overload that takes a callback. The callback reports once whether the initial bind succeeded, so startup code can log or defer work. The provider should also react to the "spcc_system_service_connection_state" intent with state true by binding then. I prefer listening for that announcement over polling ServiceManager in a loop, because the phone already broadcasts it and polling would burn time during boot. Two edge cases need care. The callback must fire even when the bind fails, so callers are never left waiting. A later broadcast must rebind the existing instance rather than create a new one, because callers already hold a reference. The receiver wiring, probably in the manifest or registered at runtime, still needs a look.

The test extends deviceLibrary. It resets the static me field by reflection so get really builds a fresh provider, then marks the service unavailable through ShadowServiceManager. It waits until the callback reports, then asserts that it reported false. Next it makes the service available and sends the broadcast. Finally it asserts that getImei(0) from the early instance returns Device.IMEI.